The app tests check a like only once, and only on article and lodging detail screens. Nothing verifies that a second tap on the same like button is refused, or that the server count and the on-screen badge stay at one more than before. Trips, footprints and city music detail screens have no like coverage at all. All of these screens should be held to the same one-like-per-item rule.

Right now the article and lodging tests each copy the same steps. They record the toast count, click `rl_zan`, wait for a new toast, and compare the server's `like_count` and the success toast. Each then checks the badge in its own way: the article test looks for "N赞" in the screen texts, and the lodging test reads `tv_zan_point`. No test clicks a second time, so a regression that lets a user like twice would pass. Copying this block into the trip, footprint and music tests would make four more copies of it, so I'll put it in one shared helper in the base test class instead.

The helper reads the starting `like_count` through `field`. It clicks twice and expects `Thumb_up_success` the first time and `Have_thumb_up` the second. After each click it waits for a new toast, then checks that the server count is exactly the starting count plus one. I can't rely on a screen-specific badge id, so I'll check the badge with `find` on the like view for the incremented number. A badge suffixed with "赞" might not match that lookup exactly, so `find`'s matching still needs a look. That is also why the article test keeps its own "赞" text assertion. Each caller supplies the table and row id, for example app_trips t4 or app_user_trip f1 and f2.